The request-callback interface our activities implement has a one-letter name, and so do its methods. Success and one of the error callbacks are both called `a`, told apart only by argument count, and the other error callback is `b`. That makes it hard to tell which handler runs when, and easy to put logic in the wrong one. The interface and its three callbacks need descriptive names, with behaviour unchanged.

`BundlingActivity` implements `com.lidroid.xutils.e.g`. The three-argument `a(path, tag, response)` is the success path: it casts to `RegistRes` and branches on `"member/bind"`. The two-argument `a(path, tag)` shows "获取短信验证码失败！" for `"sms/binding"`. `b` shows "网络异常！". Why the names are this short is unclear, but the cost is real. The overload on `a` hides which callback is the success one, and nothing says how the two error callbacks differ. `LoginActivity` suggests the two-argument `a` is the network-error case and `b` is the server-side failure. That reading gives onSuccess, onNetworkError and onFailure.

I am renaming the interface itself rather than wrapping it in an adapter. Every implementer would still need touching, and a wrapper only adds a layer. The rename has to land everywhere at once: `ModifyPasswdActivity`, `UserInfoActivity`, `SearchResultActivity`, `LoginActivity`, `SaveActivity`, `NewsDeatilActivity`, and probably the library code that dispatches these callbacks, which I still need to check. Comments that mention `a(...)` need updating too. In `BundlingActivity`, the handler that becomes onFailure shows a network-error message. That looks swapped and needs a separate look, but this rename keeps behaviour as it is. A build is the main check that nothing was missed. Beyond that, each callback should still produce the same toast and side effects as before, for example re-enabling `loginButton` and calling `pullView.c()`.